When logging out from the settings screen, the app can open the login screen more than once. This happens because the navigation runs during composition and the branch recomposes. Logout should open login exactly once and close the settings activity, so that Back does not return to the logged-out settings screen.

In the logout success branch, the code already wraps MenuNavigationClearCache in a LaunchedEffect keyed on Unit. It then calls clearLoginOnLogout. After that it builds an Intent for LoginActivity, calls startActivity, and calls getActivity()?.finish(), all directly in the composable body. That navigation code runs on every recomposition of this branch. A loading flag set earlier recomposes the branch, so login can be started repeatedly. Side effects like startActivity and finish don't belong in composition at all.

The simplest fix is to move the navigation into the existing LaunchedEffect(Unit) after the cache clear. It then runs once while the branch stays composed, and in order: clear cache, start login, finish. I leave clearLoginOnLogout where it is. I'm not adding a second effect, because one effect keeps the ordering explicit. A test should check that LoginActivity is launched exactly once and that the host activity finishes, even when the branch recomposes.